The check-in test is brittle because it expects the user's score to be exactly 5 after the sign-in flow. That total depends on the fixture's starting score and on the earlier check-in, so any change to that data breaks the test. What the test should really guard is that no second check-in happens. The only score change it should allow is the 2 points from the SNS login task.

Right now the test checks in on another device through love.json and confirms status 200. It then taps go_sign, signs in through LoginTest.signIn(app, 0), and expects the sign list (UserListAcitvity with from "sign_list") instead of a "签到失败!" toast. Finally it asserts the score is exactly 5. That constant mixes several things: the user's initial score in the fake server, the award for the first check-in, and the award the SNS login task grants. When the server fixtures shift, the literal stops matching, yet the behaviour under test is still correct. The WeiboTest content string is changing at the same time, which suggests the fixture data is being reworked.

My plan is to read u.getInt("score") once the check-in on the other device succeeds, and then assert that the final score is that value plus 2. The message will say there was no second check-in and that the 2 comes from the SNS login task. This pins the delta, not the total, so a duplicate check-in would still fail the test. It is worth confirming that the login task really awards 2 in the server model. I also need to confirm the fake server mutates this same JSONObject, so the later read reflects the update.